The DTO serializer setup refers to the same child-serializer factory under several different names, and the EmptyMap import points at a different package from the one the project uses. This makes the classes hard to read and easy to break. The DTOs should all use one consistent factory name and the project's own EmptyMap class, with no change in serialization behaviour.

Right now MatchScoreDto's static block builds its childSerializers array with SerializerInitializer instances. It has one at index 6, stored in a local and used for slot 4, then indices 7, 8 and 9 for slots 5 to 7, all under LazyThreadSafetyMode.PUBLICATION. Other DTOs do the same job with DtoLazyValueFactory, which probably points to one factory under several names. The file also imports EmptyMap from kotlin.collections. I am moving all of these to SerializerLookup, keeping every index as it is, and switching the import to o5.EmptyMap to match the other DTOs that use the empty map. I keep this to a rename and do not restructure the arrays, because the slot positions are tied to field order, as the comment in the static block warns.

The other DTOs need the same rename, and JobTaxonomyTreeDto also needs the import change. Every integer argument has to survive unchanged, since it probably selects which serializer the lookup returns. I still need to check that o5.EmptyMap behaves the same as the old one wherever MatchScoreDto falls back to an empty map. A test should decode MatchScoreDto with all four maps present and then with them absent. It should check that slots 4 to 7 resolve to map serializers and that the other slots stay null.